The config-file room list screen no longer builds against the reworked AppGlobalData. The signed-in user and the current mesh network are now read through accessor methods on AppGlobalData, not direct properties. This screen still uses the old property style when it builds request parameters, stores the fetched network, queries rooms from the local database and picks the edit mode for a config file. Please update the screen to the new access style. It should keep sending the same uid and nid and behave exactly as before, so the project compiles again.

This activity reads two pieces of global session state: the signed-in user's uid through AppGlobalData.sigUser!! and the current network's nid through AppGlobalData.currentSigNetwork!!. They feed the signed parameter maps in getConfigListFromHttp, getCurrentNetworkFromHttp and refreshUiFromHttp. The nid is also passed to DbDataUtil.insertSigNetwork after the network fetch and to selectAllByTypeAndNidAndNotNullDeviceNoRx in refreshUIRoomFromDb. The uid is compared against the config file's owner in goChangeConfigFile to choose mode 1 or mode 3.

AppGlobalData now exposes the user and the current network through getter functions, getSigUser() and getCurrentSigNetwork(), not through properties. Every read here has to switch over or the file won't compile. Sibling screens move the same way, for example ConfigFileListActivity with its nid lookup. That screen's adapter also moves from property-style selectedConfig and selectExpandConfigFileListChildN to explicit setters and getters, so the project seems to be shifting toward explicit accessors in general. I'd still look over the other callers of AppGlobalData before assuming the sweep is complete.

I'll call the getters directly and not add a Kotlin property or extension shim that restores the old names. A shim would give two ways into the same state and hide what AppGlobalData now intends to expose. Once the plain call sites are converted, nothing needs it. I'll keep the !! at each site as it is. Whether the user or network can be null is AppGlobalData's business, and tightening or loosening that here would quietly change behaviour, which this change should not do.

Some edge cases. The !! semantics carry over: if the getter returns null, the screen still throws a NullPointerException at the same point. getCurrentNetworkFromHttp reads the nid once for the request and again inside the success callback for insertSigNetwork. With a getter, each read goes through the function. If that getter only returns a stored reference, the two reads behave as they did before. If it does more work, they could in principle disagree, which is worth a quick look. AppGlobalData.editTime!!.networkTime is still read as a property in the same callback. I need to confirm editTime is still reachable that way, because I'm not changing it here. The early returns in refreshUIRoomFromDb, for a null or empty room list, are untouched.

Nothing else in this file needs to move. The request methods, transformers, SP_NETWORK_TIMESTAMP and the mode values 1 and 3 all stay as they are. Outside the file, ConfigFileListActivity and NewConfigFileActivity change alongside it. Any remaining direct uses of sigUser or currentSigNetwork elsewhere will show up as compile errors and need the same treatment.

For verification, the first check is that the module builds. Beyond that, a test should confirm that the getConfigs, getAllNetwork and editTime calls carry the same uid and nid as the global state. It should also check that insertSigNetwork receives the current nid, that the room query filters on type 1 with that nid, and that goChangeConfigFile still opens NewConfigFileActivity in mode 1 when the config file's uid matches the signed-in user and in mode 3 otherwise.